The test suites share a base class, but the step that gets from "inquiry sent" to "on the invoice's payment page" is written out several times, and the copies disagree. The base helper and the inquiry-flow test's private wallet-payment helper look only at the latest dialog. The card-picker helper and the wallet test look through all shown preview dialogs and also accept the app going straight to the payment page. I want one dependable way for any test to reach the payment page, and a wallet payment step that does not wait for the result, available to every suite.

Right now `confirmAndPayByWallet` in the base class waits until either `ShadowDialog.getLatestDialog()` is a `PreviewDialog` or the top fragment is a `PaymentFragment`. It clicks confirm on that latest dialog if it is a preview, then waits for the payment fragment, selects the wallet channel, waits for the summary, pays, and waits for the top fragment to stop being the payment page. `InquiryFlowJobTest` has its own private `payByWallet` that does the same without the final wait. Its version is stricter: it insists on a preview dialog and casts it unconditionally, so it would hang if the app skipped the preview. `cardPicker` and `WalletJobTest` carry a separate block that scans `getShownDialogs()` for a preview that is still showing. That is the better check. The latest dialog could be a preview that was already dismissed, or the preview could sit under some other dialog.

I want to pull that better block into one protected base function, `paymentPage(main)`, that returns the `PaymentFragment`. Next to it goes a protected `payByWallet(main)` built on it, which handles channel selection and the pay click. `confirmAndPayByWallet` then becomes `payByWallet` plus the existing result-screen wait, so its callers keep the same contract. I considered leaving `payByWallet` private in the inquiry test and only fixing its dialog check. But then the wallet-selection steps would live in two places again. Hoisting it means the channel index and the `main_rl` click exist once.

Some edge cases need care. When no preview is shown, for example with no terms and no summary, the helper has to fall through to the payment page. The `lastOrNull` on showing previews with a nullable cast covers that. When an old, dismissed preview lingers in the shown list, the `isShowing` filter skips it. Wait messages change to "the invoice preview or payment page" and "the payment page", so a failure in any suite reads the same. The base class needs `PreviewDialogBinding` used by its short name, so I'll check that it is imported there. After the move, `WalletJobTest` no longer needs its `PreviewDialogBinding` and `PreviewDialog` imports. `InquiryFlowJobTest` drops `PreviewDialogBinding` and `PaymentFragment`, but still uses `PreviewDialog` and `ShadowDialog` elsewhere, so those stay.

This is test infrastructure, so the existing tests are what should pin it down. The inquiry-flow tests that call `payByWallet` and then check an error sheet or OTP dialog must still pass using the inherited version. The wallet tests and card-picker tests must still reach the payment page whether a preview appears or not. Every caller of `confirmAndPayByWallet` should behave exactly as before.